The settings screen no longer compiles against the current shared code. The build-type provider now exposes its flavour checks as properties rather than calls. The observe helpers and the fragment view-binding delegate live in different places. The bottom-bar flag on the base fragment is now a function. The settings view model exposes periodic-update data through a getter, and the debug-menu "open" action has a new name. The screen should build again and behave exactly as before: same version label, same dev-only ID labels, and the same null handling for periodic updates.

SettingsFragment is written against APIs that have moved under it. It calls buildTypeProvider.isFlavorMarketGlobal(), isFlavorEnvironmentProd() and isFlavorEnvironmentDevelopment() as functions. It imports observe from flows and binds its view through delegates.viewBindingFragmentWithCallbacks. It overrides isBottomBarAvailable as a Boolean val and reads settingsViewModel.periodicUpdateData as a property. It also dispatches DebugMenu.Action.OpenMenuAction. Other code in the project already treats the flavour checks as properties: the remote repo callback reads isFlavorEnvironmentProd without parentheses. So this fragment is one of the callers that still has to catch up.

The cause is a set of signature changes, not a bug in the fragment's logic. I want the smallest change per call site, with no change in meaning. The flavour checks drop their parentheses. The binding goes through the viewBinding delegate from by.kirich1409.viewbindingdelegate. It keeps the same lambda that binds DetailsBinding from requireView() and the same emptyVbCallback(). I need to check that this overload takes the callback argument, because the comment on the field depends on the binding being reached through requireView(). The bottom-bar override becomes fun isBottomBarAvailable() = true, which still returns true. The debug click sends DebugMenu.Action.OpenMenu.

For observing, the old single import is replaced by two: app.ui.observe and app.util3.observe. Probably one of them serves the lifecycle-scoped observe(flow) { } calls, and the other is where the nullable-variant extension now resolves. That extension is the reason the periodic-update line changes shape. It goes from observeNullable(periodicUpdateData, ::updatePeriodicUpdateVisibility) to getPeriodicUpdateData().observeNullable(::updatePeriodicUpdateVisibility). I considered adding a local property alias in the fragment to keep the old spelling. That would hide the view model's real API and add noise, so I call the getter directly everywhere.

The edge cases are all about keeping null handling as it is. The personal-info click, the periodic-update click and the tour click all read getPeriodicUpdateData().value and do nothing when it is null. The tour uses an explicit when with a null branch, and the other two use ?.let. That has to stay exactly so, and the comments describing it stay valid. The version label is still built the same way: "v. 4.67.1", plus "-" with the env and the build suffix only when the environment is not prod. env is still "non-eu" for the global market flavour and "eu" otherwise. text5 and text6 stay visible only in the development environment.

Other call sites change along with this. The debug menu view model renames its constructor arguments to initModelState and initViewState, and renames its view-state fields. Failure.handle callers move to exception and isProduction arguments. None of that touches this fragment directly, but any other users of the flavour checks, periodicUpdateData, the old observe import or the old delegate will need the same treatment. I should search the project for remaining uses.

A test should pin down behaviour, not syntax. It should check the version text in prod and non-prod, for both market flavours. It should check that the instance and installation ID labels appear only in development. It should check that the periodic-update and personal-info clicks navigate to UpdatePersonalInfo with the current value, and do nothing when the value is null. It should check that the tour opens only when the value is present, that the debug menu click dispatches OpenMenu, and that isBottomBarAvailable() returns true.